When searching for phone leads with a keyword such as 北京 and an industry ticked in the industry dialog (for example 物流仓储), the results are expected to hold only companies of that industry. The industry choice needs to reliably narrow the results, because a salesperson who filters by industry relies on getting relevant leads only.

The seek-phone screen takes a keyword in ed_keyword. Tapping tv_industry opens a dialog whose list the user ticks, and tv_config confirms the choice. tv_start then runs the search into the recycle list. The risk is that the ticked industry does not hold up through to the results: the leads that come back are probably not narrowed to it, either because the selection is dropped when the dialog confirms or because it never reaches the query. I need to trace where the confirmed selection is stored and how it is passed into the search request, and fix it there rather than filtering rows afterwards in the adapter. Filtering the adapter would only hide a wrong request.

The regression test goes in MarketJobTest. It logs in as 13900800006, opens SeekPhoneFragment and waits for recycle_web to fill. It types 北京, ticks the 物流仓储 row by matching tv_title and confirms. After starting the search it asserts exactly one lead, 北京驿路通达物流有限公司. The exact count matters because it rules out leads from other industries slipping through with the correct one.